If a Synchronization calls setRollbackOnly during beforeCompletion, commit() ignores this and commits the work anyway. A transaction marked for rollback must be rolled back, and the caller must get a RollbackException. Separately, when one resource fails during commit, commit() stops at once, and the remaining resources never get a commit attempt. All of them should be tried before the failure is reported.

In commit(), the code calls beforeCompletion on each registered Synchronization and then goes straight into endAll(XAResource.TMSUCCESS), prepare and commit. It never checks status again, so a setRollbackOnly made by a synchronization has no effect. My fix is to check for Status.STATUS_MARKED_ROLLBACK right after the synchronizations run. If it is set, I call rollback() and throw a RollbackException, so neither endAll with TMSUCCESS nor prepare is reached. The check has to come after the synchronizations, because that is where the mark gets set. I expect rollback() to end the branches and complete the transaction so it detaches from the thread, but that path still needs a look.

The commit loop has a related problem. On the first XAException it completes with STATUS_UNKNOWN and throws, so later branches are left prepared but uncommitted. I change the loop to keep only the first exception and carry on, which lets the committed count cover every branch. After the loop, the heuristic choice stays the same: HeuristicRollbackException if nothing committed, HeuristicMixedException otherwise. The new test registers a synchronization that marks rollback-only, inserts a row, and checks that commit() throws RollbackException, the row count is unchanged, and XAHelper.getTransaction() is null afterwards.